The quiz's round-wrapping test only checks that rounds advance 1..7 and then wrap to row 0 and on to 1. It never checks that tapping the question button plays the right audio clip. Every number in every row, including row 0 after the wrap, should play its own matching clip. A missing or mismatched sound file would then be caught.

Right now `wrap` builds a game, and for each expected round it clicks `questionButton`, answers with the index of `correctAnswer`, and asserts `roundIndex`. The sound played is never looked at. A row whose clip mapping is off by one, or points at the wrong resource, would still pass. I want each round to walk through every option before it is answered. I set `g.correctIndex` from 0 up to below 4, click the question button, and assert that the resource entry name of `last`'s source id equals "n" plus the option parsed as an integer. Parsing through `Integer.parseInt` probably keeps the expected name independent of how option labels are formatted.

I drive `correctIndex` directly rather than replaying rounds until each option comes up by chance. That keeps the check deterministic and complete. Afterwards I reset both `correctIndex` and `correctAnswer` to option 0, so the existing answer-and-advance step runs on a consistent state. I still need to confirm whether playback reads `correctIndex` or `correctAnswer`, and that `last` tracks the most recently played clip. The loop also covers row 0 after the wrap, which is the case most likely to be mapped wrong.